FactoryThunk does not compile: its labels 16 and 17 read EmojiReactionRepositoryImp.localStore, which is private and not a Provider, and EmojiReactionsSyncRepositoryImp.ioDispatcher, which does not exist. No live call site uses either label. The thunk should build cleanly, and those two branches should still be recorded.

FactoryThunk switches on a label and casts its captured object to call a member. Cases 16 and 17 cast to the two emoji-reaction repositories and call .get() on fields that cannot be reached: localStore is private and is not a Provider, and EmojiReactionsSyncRepositoryImp has no ioDispatcher. That breaks the build. FactoryThunkCases already holds branches that are never reached, such as the ChatsUseCase case 28, and it returns null otherwise. So I am moving 16 and 17 there with a comment saying why they are parked. I could instead rewire them to some accessible field, but that would invent behaviour for labels nothing uses. The live construction sites pass 3, 8, 13, 20, 21, 24 and 25, and 22 appears only in unreached code.

Once the cases are gone, a label of 16 or 17 would fall into FactoryThunk's default branch. That branch casts to GetChatsUseCase, which I am correcting from LoadChatsUseCase at the same time. So the branch would throw if either label were ever built. I still need to confirm that FactoryThunkCases itself stays out of the compiled set, because it now holds the same unreachable field accesses. A test should check that FactoryThunk compiles and that no site constructs it with 16 or 17.